Every mod item class keeps its registry-injected item in a public static field called `block`, even though the field's type is `Item` and it holds an item. Repair ingredients for the armour sets and weapons, and the armour test that checks them, all read `SomeItem.block`. That makes the code harder to follow and easy to mix up with real block holders. The field in item classes should be named for what it holds, `item`, and every reader should use that name. Repair materials and test expectations must not change.

Each item element class declares an `@ObjectHolder("ralrovik:...")` field of type `Item`, named `block` and initialised to null, which Forge fills in once registration is done. The armour materials read these holders inside `func_200898_c`, and the weapon tiers read them inside `func_200924_f`. Both wrap each holder in an `ItemStack` of count 1 and pass the stacks to `Ingredient.func_193369_a`. The armour test has a table of sets, each with durability factor, protection per slot, enchantability, toughness, knockback resistance, equip sound and the expected repair items. Those repair items are written as `TitaniteChunkItem.block`, `SteelIgnotItem.block` and so on.

The name is wrong for what the field holds. These are items, not blocks, and the name probably comes from a shared template for block and item elements. It makes a call like `new ItemStack(PieceOfTitaniteItem.block, 1)` look like a block being turned into an item stack. It also keeps any real block holders elsewhere in the mod from being told apart by name. The fix I want is to rename the holder field itself to `item` in every item class and update each reader to match.

I considered adding a second field that points at the old one, so that a rename could happen in steps. That would break. The holder is null when the class loads and is only filled by injection later, so a `static final Item item = block` would keep null for good. The code's own comments stress that the holders are read on each call and not when the material is built, for this reason. A second `@ObjectHolder` with the same registry name would work, but it doubles the injection for no real gain. A straight rename keeps the read-at-call-time behaviour, because each getter still reads the static field when it runs.

The rename touches several kinds of code. The holder declarations in the item classes change, for example `DragonSlayerAxItem`, `LongSwordItem`, `AxofFleshItem`, `SunSwordItem` and `IceSwordItem`. So do the repair ingredient getters in the armour classes, such as `SetGiantItem`, `MilwoodKnightSetItem`, `LothricKnightArmorItem` and `CatharinesetItem`, and comments that name the field, like the one in `CatharinesetItem`. Any other place that reads `SomeItem.block` for an item class also has to change: recipes, procedures, creative tabs, loot hooks. Classes that really hold a `Block` should probably keep `block`, so each reference needs a look before I touch it instead of a blind search-and-replace. Vanilla references such as `Items.field_151042_j` and `Items.field_151116_aA` are not affected.

In the test, only the repair lists change. Every other value in each row stays as it is: slot string, durability factor, protection array, enchantability, toughness, knockback resistance and sound. `ogre_medallion` keeps its empty repair list. Sets with more than one repair item, like `set_giant` with three and `catharineset` and `lothric_knight_armor` with two, must list them in the same order as their ingredient getter so the comparison still lines up.

The test should pin down that each armour material's repair ingredient matches exactly the items read from the renamed holders, in order. A row left on the old name will then fail to compile and cannot slip through. It would also help to assert that the weapon tiers' repair ingredients resolve to the same titanite holders they used before. That confirms the rename changed nothing in what repairs what.